The effect gallery's item-click listener stores its EffectListAdapter in a field called `callback` and takes it as a parameter named `cb`. That hides what the object is. It also reads the view's tag through a throwaway local before casting it. Clean up the naming and the tag read without changing behavior, matching the other menu item-click listeners.

EffectItemClickListener keeps an EffectListAdapter under the name `callback`. Its only use is calling `setSelectedPosition(position)` after the gallery children's backgrounds are cleared and the clicked view gets the select_point background. The field is an adapter, not a callback, so I rename the field and the constructor parameter to `adapter`. Nothing outside the class should touch a private field. The constructor is called positionally, so the parameter rename should not affect callers, though a quick look at where EffectSelectMenu builds this listener is still worthwhile.

The tag read goes through a single-use `Object tag` local before the cast to ResourceEffectDto. I fold that into a single cast of `view.getTag()`. I apply the same fold in the pen and frame click listeners for consistency. Behavior stays identical: a tag of the wrong type still throws ClassCastException, and a null tag still yields a null effect that gets passed to `onEffectApplied`. A test should confirm that clicking an item sets `menu.selectedEffect`, notifies the listener with the tagged effect, and forwards the clicked position to the adapter.